The Robolectric test base class gives subclasses no way to get a signed-in user. The new job tests need one: delivering a résumé, the job page and other flows only work after login. Tests should be able to sign in through the real login screen with a phone and password, as a user would, and then go on only once the session is established.

Today AppTest starts a local server before each test, stops it after each, and offers helpers such as type, click and waitFor for driving views. Nothing in it sets up a logged-in state, so every test that needs a user would have to repeat the same steps through the login screen. I want to write a static helper that builds LoginActivity with Robolectric and runs it through setup. It will fill the phone field et_login_phone and the password field act_login_pd, then tap activity_login_btn_login. Going through the UI covers the real login request against the test server. Writing a token into SharedPreferencesHelper directly would skip that path and could leave out other stored user fields.

The request is asynchronous, so the helper has to block until the token appears in SharedPreferencesHelper. I'll use waitFor with a 5000 ms limit and check with TextUtils.isEmpty, because a null token and an empty one both mean "not signed in". Right now the helper ignores waitFor's result. A failed login will probably show up later as a confusing failure in the calling test, so that outcome still needs a look. Tests that use it should check that the later screens act as a signed-in user.